The text translator activity uses misleading local names, and that makes its logic hard to follow. One name, originalTitle, is reused in three separate methods for three different things. In one method it holds the stored original text, and in two others it holds a language name. Nothing in this screen is a title. The online translation success callback also names its parameters s and errorMessage, even though the second one is not an error. The names should say what each value is, and behaviour should stay exactly the same. Right now readers can misread the code and get the matching logic wrong.

Right now the screen fills its two text views from a stored detect object. When that object is present, a local called originalTitle takes getOriginalText(). If that string is non-null and non-empty, it goes into fromTextView; if not, the code falls back to the trimmed text built from the result blocks. In the from-language setup, a separate local, also called originalTitle, holds getFromLanguageName(). The code compares it with "Detect Language" and then matches it, ignoring case, against each language name, and the last match wins. The to-language setup does the same with getToLanguageName(). The online translate callback's onSuccess takes (String s, String errorMessage) and writes s into toTextView.

Nothing here is functionally broken. The problem is readability. The same name, used for three unrelated values, suggests a connection that does not exist. It also makes the language-matching loops look as if they compare against a title. The errorMessage parameter is the worst case. A reader could take it for a failure channel and add error handling against it, when the value is actually a second string from a successful call. I can't pin down that second string's exact meaning from this file, so I'll call it alternate and avoid suggesting anything stronger.

The plan is to rename each local for what it holds: storedOriginalText, fromLanguageName and toLanguageName. The callback parameters become result and alternate. I'm choosing locals over a shared field or helper because each value is used within a single method, and pulling them out would change structure with no benefit. I'm also leaving the logic alone on purpose. That covers the null check on the original text, the "Detect Language" literal comparison, and the toLowerCase equality, which keeps "last match wins" and leaves fromLanguage and toLanguage unchanged when nothing matches. Renaming the overridden callback parameters is fine because Java matches overrides by signature and not by parameter name.

The edge cases to keep as they are include a null or empty original text falling back to the block text, and a null detectObject leaving storedOriginalText empty. It also includes a from-language name that is null. In that case equals would throw just as it does today, and this pass doesn't touch that. I need to check every use inside each method so no old name is left behind. Because the three locals are in separate scopes, the renames can't collide.

The same kind of cleanup is going through related classes in this pass: vague parameter names in the bookmark activity and the dialog helper, plus short local names elsewhere. A test should pin down unchanged output. That means the original text showing when present and the block text when it isn't, the case-insensitive language selection picking the last match, and the translated string reaching toTextView from onSuccess.